The home feed fragment imports setHorizontalPadding, setTopPadding and toResString from com.pelneren.moss.common.util, but the util file does not provide them. The fragment cannot compile until these helpers exist in the shared view utilities with the signatures it expects.

The util file currently holds small view helpers such as ImageView.loadImage, which wraps Glide with optional center-crop and size override. The relocated HomeFeedFragment imports setHorizontalPadding, setTopPadding and toResString from com.pelneren.moss.common.util, and nothing provides them. I'll add them as extensions in this file so the fragment's imports resolve without touching its call sites. setHorizontalPadding sets left and right to the same pixel value. setTopPadding replaces only the top. Both keep the other sides by calling setPadding with the view's current paddings. They take raw pixels, so any dp conversion stays with the caller. Using paddingLeft and paddingRight rather than relative start/end matches plain setPadding, which is probably fine for this screen, though RTL layouts would still need a look.

For Int.toResString I'll delegate to ColorUtils.getString rather than reaching for a Context, since that avoids threading a Context through the helper. I still need to confirm that ColorUtils.getString exists and resolves against an application context. A test should check that each padding helper leaves the untouched sides unchanged, and that toResString returns the string for a known resource id.